The user settings screen has fallen out of step with the shared user-center and UI-manager code. Its menu rows still use the old reward-item row type and read the row key from a field that the shared row type no longer provides. The version row's first tap still goes through the old default UI callback. As a result the screen no longer builds with the rest of the app. It should build again and behave exactly as before: the same five rows, the same click routing by row key, and the same version-row tap counting.

This fragment builds its own list of five rows: feedback, version, permission, privacy and agreement. Each is built from RewardItem2 with a display label, a key string, an icon and an optional description. The adapter binds text and icon through item.id and item.count. It shows the arrow only when the description is empty, so in practice only the version row hides it. Click routing checks item.key. The version row gets a plain click listener so it can count taps. Every other row goes through QfqFunctionUtil.setClickEvent and a switch on the key. In onVersionClick, a tap more than 800 ms after the previous one resets clickCount to 1 and calls UiManager.getDefaultCallback().show(getActivity(), true). The seventh quick tap opens the debug page.

The trouble is that the shared pieces have moved. UserCenterFragment2 now holds its rows as MenuItem. BaseSettingFragment already uses MenuItem, and it now reads the row key from item.title instead of item.key. On the UI side, the other callers now reach the callback through UiManager.getCallback() and call onPermissionResult(activity, flag). So this fragment is left importing a row type and calling a callback API that the rest of the code no longer uses.

I'll align the fragment with its siblings rather than keep a local adapter type or a wrapper around the old callback. BaseSettingFragment and UserCenterFragment2 show the intended form: use MenuItem, switch on title, and call UiManager.getCallback().onPermissionResult(getActivity(), true) where show(..., true) was called before. The true flag passes through unchanged, just as BaseSettingFragment does. The field names id and count used for the label and icon are unclear. The other adapters still bind through those same names, so I leave that binding alone. I keep the constructor arguments in the same order. Whether the key string really ends up in title still needs a look at the MenuItem constructor. The switch depends entirely on that.

For edge cases, the Java string switch throws on a null title. Every row here passes a literal key, so that can't happen for these five rows. The version check uses "version".equals(item.title), which is null-tolerant either way. Keys without a case still do nothing, as the comment says. The 800 ms reset and the seventh-tap threshold stay as they are. Only the callback invoked on the first tap changes. Besides this file, the remaining RewardItem2 users and any other getDefaultCallback() callers need to be found and moved over. Otherwise the old names linger and the build stays broken.

A test should pin down three things. Tapping the privacy row launches the privacy page, and the other keyed rows dispatch the same way as before. Only the version row hides the arrow and shows the "V"-prefixed version name. On the version row, the first tap invokes the UI manager callback with true. Taps spaced more than 800 ms apart restart the count, and the seventh rapid tap opens the debug page.